The focus-selection code in FocusPresenter calls its class annotation and stream operators by short names whose meaning is unclear, so nobody can tell at a glance how selection changes become focus states. It should read with the ordinary reactive operator and injection annotation names, so reviewers can check its behaviour.

FocusPresenter takes mapPendingSelectionProvider.selectionStates and clears pendingVehicleRepository for every selection change. It then maps each SelectionTarget to a Single, either vehicleFocus for Spontaneous or stationFocus for OnStation. In the vehicle path, the null branch yields Single.just(FocusState.NoFocus2), and otherwise the first parkspots value from daltemexProvider goes through DaltemexFocusMapper. The trouble is that the annotation and operators use names like p8.a_2, V, E1 and h0. The comments explain the intent, but the calls give no sign of it. I am renaming them to dagger.Reusable, doOnNext, switchMapSingle and firstOrError, which are the behaviours the comments and the Single results describe. The same cleanup is going through neighbouring classes: PendingVehicleSelector, BlinkyUsageInteractor and the CowClient2 imports.

Nothing here should change at runtime. A newer selection still cancels the Single still running for the previous one. The repository is cleared before each mapping. An empty parkspots stream ends in an error, not a hang. Tests should check three things: that clear runs on every emission, that a second selection drops the first one's pending result, and that the null branch emits NoFocus2. The distinctUntilChanged the comment mentions probably sits further down the chain and still needs a look.